The scene adapters declare their callback parameters with cryptic types such as `q<..., r>` and a nested `q0.x.b.a<r>`, and they type a holder's subscription as `o0.b.a0.a`. Nobody can tell from these signatures what arity the callbacks have or what they return, and callers have to match types whose meaning is unclear. The constructors and the subscription local should instead use the standard Kotlin function and Unit types and RxJava's composite disposable, so the code reads clearly. Adapter behaviour must not change.

DeviceScenesAdapter takes three callbacks. Each is a three-argument function returning `r`. One of them, invokeScenarioAction, has a third argument that is itself a no-argument callback of type `q0.x.b.a<r>`. In the unbind path it also reads `source.getSubscription()` into a local typed `o0.b.a0.a`, then calls `e()` on it when it is not null. The meaning of these names is unclear, but the shapes fit Kotlin's function interfaces. A three-parameter `q` is Function3, the zero-parameter `a` is Function0, `r` is Unit, and the subscription is probably io.reactivex's CompositeDisposable.

I'll write the full types out: Function3 for all three constructor parameters, Function0<Unit> for the nested callback, and the fully qualified CompositeDisposable for the local. I'll keep the `? super` wildcards exactly as they are, so existing callers' lambdas stay assignable. The rest of the class doesn't change: keys 11, 12 and 10 are registered as before, and the null check on the subscription stays. I'll leave the `e()` call as it is, but it still needs a look. If getSubscription() actually returns CompositeDisposable, the method that clears it may have a different name, and then this won't compile.

The other adapters share these signatures and need the same treatment, or callers will see mixed types. That means BlindsAdapter (which also uses a five-argument `s`, so Function5), DeviceStatusAdapter, ScenarioListAdapter and ScenarioAdapter. In the last two, the `k.g` null checks become Intrinsics.checkNotNullParameter. ItemSource.getSubscription's declared type has to agree with the new local. The callers that build these adapters probably need checking too. The test that matters is compiling every caller, plus a check that unbinding a holder with a null subscription still skips it and a non-null one is still cleared.